The favorites list misbehaves while the user types in the search box or scrolls fast. Each keystroke and each submit fires a new favorites query. An older query that finishes late can still drop its rows into a list that was just cleared for the new text, so results from different searches mix. Scrolling to the bottom can also request the same next page several times before the first request returns, which duplicates rows. The list should only ever show rows from the latest search, and each page should be requested once.

Right now every load in the favorites fragment starts a fresh GetFavoriteAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR and then forgets about it. That happens on first display, on keyboard submit, on every text change and in onScroll. Submit and text change both call favorites.clear() before starting the new query. The adapter wraps that same favorites list, and onGetFavoriteInterface appends to it. Nothing stops an earlier task that is still running from appending its rows after the clear. On a thread pool the order in which tasks finish is not guaranteed, so a stale query can land after the fresh one.

The scroll side has a second cause. onScroll fires many times while the last row stays visible. Its only guards are that totalCount is greater than totalItemCount, that the last row is visible and that totalItemCount is greater than zero. Until the requested page arrives, totalItemCount does not grow, so each scroll callback in that window starts another request for the same offset. Those requests then each append the same page.

My fix is to keep a reference to the last started load in a field, favoriteAsyncTask. Every place that starts a load assigns to it. Before submit or a text change starts a new query, I call favoriteAsyncTask.cancel(false). In onScroll I add a second condition: a next page is requested only when favoriteAsyncTask.getStatus() is FINISHED. One field covers both needs, because there is only ever one load that matters. I pass false to cancel rather than true because I only want the result dropped, not the worker thread interrupted partway through a database read.

This relies on cancel preventing delivery. With AsyncTask, a cancelled task runs onCancelled instead of onPostExecute. So it holds only if GetFavoriteAsyncTask calls the interface callback from onPostExecute and not from doInBackground. That still needs a look in the task class.

Some edge cases follow. The field is assigned in onCreateView by the initial load. The search and text listeners call cancel on it without a null check, which is fine only as long as that initial assignment runs before any listener can fire. Cancelling a task that has already finished does nothing, so that case is harmless. A cancelled task never reaches FINISHED until onCancelled has run. A new query reassigns the field right away, so the scroll guard then waits on the new task instead. After a new search, scroll paging stays blocked until the first page of the new query arrives. That is the intended result. The same pattern belongs in the white list, start history and script white list fragments, which share the same paging structure.

A test should pin down three things. First, start a slow query for one text, then a query for another text, and check that the final list holds only rows from the second. Second, fire onScroll repeatedly with the last row visible while a page is still pending, and check that only one task starts and that no row appears twice. Third, check that once a page arrives and totalCount still exceeds the row count, the next scroll requests the following offset.